In FindFamilyFragment, the range-handling code stores a distance in metres in a variable and parameter named `progressValue`, even though it is not the seek bar's progress. This confuses readers, since both progress and range values appear in the same lines. The names should say what the values hold, with no change in behaviour.

When the saved range is restored, `sessionManager.getRangeFamily()` is parsed into an int called `progressValue`. That value is assigned to `range`, passed through `RangeSet.getProgressValue` to get the real seek bar position, and passed to `setRangeText`. That method's parameter is also called `progressValue`, yet it compares against 500 and divides by 1000 for kilometres, so it is plainly a distance in metres. The seek bar position and the distance share one name, which makes a mix-up between `getProgressValue` and `getRangeValue` easy to miss. I'll rename both to `rangeValue`.

This is a pure rename. The 500-metre threshold, the integer division, and the `R.string.meter` and `R.string.kilometer` suffixes stay the same, so tests need no update. The same clarity work is going into HomeFinderFragment's seek bar listener, where `i` and `b` become `progress` and `fromUser`. Other `setRangeText` callers pass arguments by position, so renaming the parameter doesn't affect them.